In the directory list, a directory sometimes shows the "Downloaded" badge, and tapping it says "Directory is already present", even though the user never downloaded it. This seems to happen when its id is part of another downloaded directory's id, for example 12 inside 112. A directory should count as downloaded only when its exact id is stored. Otherwise users can't join or download directories the list wrongly marks as present.

Right now the adapter decides "downloaded" by calling UIDValues.contains(id) on the raw stored string. The comment above it even says this is a substring match. So any id that appears inside the stored text counts as a hit: a short id inside a longer one, or one that spans a separator. That check runs twice, once for the badge and once in the tap handler. The tap handler repeats the same precedence so the label and the behaviour stay in step, and both places have to change together. The adapter also has List_uid_Array, which is probably UIDValues already split into single ids. Comparing the id with each entry using equals gives exact matching. That is simpler than patching the string check with delimiters, which would depend on the stored format, including the first and last entries.

I'll add one private helper that loops over List_uid_Array and returns false when the array is null. Both call sites will use it, so they can't drift apart again. Two things still need a look: where List_uid_Array is filled, and whether its entries are trimmed and never null. If they aren't trimmed, stray spaces would break exact matches, and a null entry would throw on uid.equals. A test should cover three cases. A stored list containing "112" must not mark id "12" as downloaded. An exact stored id must still show "Downloaded" and the "already present" toast. A null list must fall through to the type "2"/"3" or download paths.